The generated type-holder classes are hard to read because of leftover noise. Integer literals are wrapped in redundant `(int)` casts: array sizes, array indices, and the `-1` length passed to `BArrayType` constructors. In `EdiDataType`, the initializer also copies the static field `t` into a local `BUnionType type` only to call setters on it. None of this changes behavior, but it clutters code that people read and review. I'd like these classes cleaned up to plain literals and direct field use, with type construction behaving exactly as it does today.

In `EdiDataType`'s lazy initializer, once `loaded` is false, the code sets `initializing` and then assigns `EdiDataType.t` to a local `BUnionType type`. It builds two `Type[]` arrays of size `(int) 4` and fills them through `createMembers` and `createOriginalMembers`. It then calls `type.setMemberTypes` and `type.setOriginalMemberTypes`. The two fill methods write four `BFiniteType` entries into `types[(int) 0]` through `types[(int) 3]`. Those entries are COMPOSITE, FLOAT, INT and STRING, each built from a one-element `LinkedHashSet` and the value 6.

Every `(int)` cast here is applied to something that is already an `int` literal, so it does nothing. The local `type` is only an alias for the static `t`, which the method can reach directly because it sits in the same class. So the whole job is readability: drop the casts and call the setters on `t` directly.

I could keep the local and drop only the casts. But the alias hides the fact that the setters change shared static state, and that matters in a block guarded by `initializing`/`loaded` flags. Calling `t.setMemberTypes` makes it plain which object is being mutated. I'm not changing the guard logic, the order of `createMembers` before `createOriginalMembers`, or the comment saying `loadAnnotations` is what sets `loaded`. The two fill methods are still duplicates of each other, but merging them would be a structural change beyond this cleanup, so I'm leaving them alone.

The same cast pattern shows up in the array holders `t17`, `t18`, `t19` and `t20`, where `BArrayType` is constructed with `(int) -1`. Removing the cast there is just as neutral. `-1` is an `int` literal, so overload resolution still picks the same constructor. For `t20`, the one that takes `PredefinedTypes.TYPE_INT` and `true, 6`, that still needs a check when I compile it. Other generated classes probably carry the same casts, so I'll grep for `(int) ` on literals to find the rest.

Since behavior shouldn't change at all, a test should pin down what the types look like after initialization. The union from `EdiDataType` should still have four member types and four original member types, in the order COMPOSITE, FLOAT, INT, STRING, each a finite type with the expected name. The arrays in `t17`–`t20` should keep their unfixed size, their element types, their dimension counts (2 for `t18`) and their read-only flags. A clean compile plus those structural checks is enough to confirm the cleanup is purely cosmetic.